The remote management base URL is read from the belleto.wsp.url setting only once, when the command request class loads, so setting or changing it afterwards (between SDK initializations, or in tests) has no effect. Requests should use the current setting, plus /cmsd.

Today CommandRequest holds REMOTE_MANAGEMENT_URL as a static final, built from System.getProperty("belleto.wsp.url", default) plus "/cmsd". getBaseUrl in the nested class returns it. The value is fixed on first class load, so a setting applied later is silently ignored. Meanwhile PlatformContext now reads the same property on each initialization to get the host it hands to the HttpRequestExecutor and WspEndpoint. A frozen base URL could then point at a different host than the one the executor is set up for. I will drop the constant and have getBaseUrl read the property each time it is called. That is a cheap lookup. It keeps the same default and suffix, and avoids plumbing the URL down from PlatformContext.

One edge case stays: if the property changes after initialization but before the next one, requests follow the new URL while the executor still has the old host. Re-initializing after a change probably remains necessary, and that is worth a look. A trailing slash in the setting still yields "//cmsd", as it does now. A test should set the property after the class has already been used and check that getBaseUrl reflects it. It should also clear the property and expect the default address followed by /cmsd.